The composable lambdas and callbacks across the app return `q3.m_2.a` as their "no result" value. That is an unclear singleton, and nothing at the call site says it means Kotlin's unit. Anyone reading or maintaining these bodies has to guess. The wanted outcome is for every such return, including the several in the standings-rows content, to plainly use the standard Kotlin unit value. Behaviour must not change.

Today `StandingsRows.invoke` branches on its variant. The index-0 path lays out the standings rows, and the default path wraps a fresh index-0 instance in `ClubTheme.card`. Every exit point, including the early exits after `composer.N()` when `(intValue & 17) == 16` and `composer.z()` holds, returns `q3.m_2.a`. The other lambda and action classes in the project do the same. `q3.m_2.a` is probably just the Kotlin `Unit` singleton under an unclear name, and the callers of these `D3.*` interfaces ignore the return value or treat it as unit. Swapping it for `kotlin.Unit.INSTANCE` keeps the same meaning and makes the intent readable. I could have added a local alias constant instead, but that would only move the unclear name around, and `Unit.INSTANCE` is what Kotlin-facing Java normally writes.

For this file that means importing `kotlin.Unit` next to the existing `kotlin.jvm.internal.Intrinsics` import and replacing all four returns. The early-skip paths need changing too, not only the final returns. The same swap goes through the other implementers of `D3.a_2`, `D3.c_2`, `D3.e_2` and `D3.f_2`. Afterwards I still need to search the project for any remaining `q3.m_2.a` uses and any identity comparisons against it. A test only needs to confirm that `invoke` returns `Unit.INSTANCE` on both the skip path and the full composition path.